When a test taps an image-only button, such as an icon with a content description but no nearby text, the tap helper rejects it as indistinguishable, even though a person or screen reader identifies it by that description. An image's content description should count as its word, so these taps succeed.

Today the helper that finds a view's identifying word checks the view's own text or hint, then text inside it. For an ImageView or CompoundButton it then falls back to a text sibling in the same parent. An ImageView whose only label is its contentDescription, like a toolbar icon standing alone, has no such sibling. So `tap` fails on a control a real user can tell apart without trouble. I'll return the content description for an ImageView when it is non-empty, placed just before the sibling search. That way an image's own description beats a neighbouring label, which is probably the more accurate word.

I'm keeping this to ImageView and not applying it to every View. A CompoundButton or a plain box with only a description should still need visible text. The javadoc on `tap` needs to name this case too. Tests should show three things. A lone ImageView with a description is tappable. One with an empty description and no sibling still fails. The description wins over a sibling's text.